The settings object cannot record whether the order manager may move orders between destinations, and it has nowhere to keep the user's table column choices, such as describing contracts in a single column. Callers need both, with the order manager off by default.

Today Settings, which extends SettingsRegistry, holds a HelpFlags instance and exposes it through getHelpFlags. It has no field for the order manager switch and no home for per-table column preferences. I add a boolean orderManagerEnabled with a getter and setter. I leave it uninitialised, so it defaults to false, which keeps the order manager off unless the user turns it on. I also add a ColumnOptions field that is created eagerly, the same way helpFlags is, and expose it through a getter only. Callers change its contents, like useSingleDesc, on the returned object.

The new ColumnOptions class has to exist alongside this. I still need to check whether Settings is persisted or copied by reflection or by a hand-written list of fields, because the new fields must survive saving and loading. A test should confirm that a fresh Settings reports the order manager as disabled, that the setter round-trips, and that getColumnOptions never returns null and keeps the same instance across calls.